Importing a credit-source (fonte de recurso de crédito adicional) record whose legal-text type cannot be found crashes with a NullPointerException. It should instead record the validation error for the missing type and carry on, so the user gets a proper error report rather than a failed import.

Right now the import looks up tipoTextoJuridicoBean and then calls verificarBean with code 23101L and lstErro. That probably appends a validation error when the bean is null and does not stop execution. The next line then calls tipoTextoJuridicoBean.getId() to fetch the TextoJuridico through textoBO.getChaveUnica. So when the type is missing, the error that was just collected is lost behind an NPE, and the import aborts.

The smallest fix is to guard that one call. If the type is null, textoJuridicoBean becomes null, and the existing checks further down can treat it like any other missing text. I won't throw early or reorder the checks. This method collects errors into lstErro, so it should keep going and report everything it finds. It still needs a look at whether later code dereferences textoJuridicoBean without checking. A test should import a row with an unknown legal-text type and expect error 23101 in the list with no exception.